The device discovery worker labels its two optional boolean flags as "encrypt" and "compress", but the agent socket it builds appears to treat those same two values as recovery-mode settings: whether recovery mode is acceptable, and whether it is required. Anyone reading or calling the worker is misled about what the flags do. The worker should name and document them by their real meaning, and its behaviour should not change.

Today the worker keeps two protected Boolean fields, compressEnabled and encryptEnabled, both false by default. The four-argument constructor takes them in the order encrypt, compress. In the run path they are passed straight to the AgentSocket constructor as its third and fourth arguments, in that same order. The socket probably reads those positions as "recovery mode OK" and "require recovery mode". If so, the worker's names describe something it never asks for. I still need to check the AgentSocket signature to confirm this before relying on it. I'm fixing the names rather than adding real compression or encryption options, because the values already flow to the recovery-mode positions and that is the behaviour callers actually get.

I'll rename the fields and the constructor parameters to the recovery-mode meaning. The argument order has to stay exactly as it is: the first flag still goes to the socket's third argument and the second to its fourth. That way no caller's behaviour shifts. The two-argument constructor keeps passing false for both. Because the fields are protected, I need to look for subclasses that still reference the old field names, since they would stop compiling. I also need to review every caller of the four-argument constructor to confirm that what they pass matches the new meaning. A test should pin down that each flag reaches the socket in the right position, and that the default constructor yields false for both.